When I apply for the room assistant in a language such as Chinese, other participants still see English, because the app only remembers the language locally. Every participant should see the language the assistant was actually applied for, and cancelling should end the assistant for everyone.

Right now Standalone keeps a private `language` field that defaults to English. `apply` sets that field and then calls `applyAssistant(true)` with no language. `assistantInfo` then builds `AssistantInfo` from this local value. So the language only exists on the device that applied. Any peer, or this device after someone else applies, falls back to English. Also, `AppControllerImpl` passes the local stream id as the engine's one argument. Its note suggests the engine already knows who applies and reads that argument as the language, even though VlrClient calls it uid.

I'll pass the language through `applyAssistant(apply, language)`, defaulting to EN for callers that don't care. On the read side, the controller copies `state.assistantLanguage` onto each `ARoomUser` when room info refreshes, and `assistantInfo` reads it from the assistant user. That way the language comes from shared room state, not a local guess. The language must not be held locally at all, otherwise it goes stale. Tests should check two things. First, a ZH application from this app arrives at the peer's state as ZH with our uid, and cancelling resets `assistantUid` to 0. Second, a peer applying in ZH shows the Chinese open title to us.